The utility class still carries two helpers that no screen uses: one that clears the app's cache directory and one that maps a count to an ad tier. They only have a test exercising them. I want this dead code gone, along with its test, so the codebase is smaller and the helper tests cover only code worth keeping.

HelpersTest covers "the helpers that no screen calls yet". Its cacheIsClearedAndAdTiersFollowTheCount case builds a MainActivity and creates a nested file under the cache dir. It checks that Utility.clearApplicationCache deletes that file. It then pins Utility.getAdCount: 0 and 15 give 1, 16 and 30 give 2, and 31 gives 3. Nothing outside the test seems to need either helper, so I'm dropping them as part of a wider trim. The adapters are moving from hand-written BaseAdapter subclasses to ArrayAdapter in the same pass. Keeping a test for code that is going away would just break the build, so the test has to go with it.

Once that method is gone, several imports in this file have no users: assertTrue, assertFalse, java.io.File and utils.Utility. Those should go too so the file stays clean. assertEquals, assertNull, ArrayList and List stay, because the remaining tests still use them. The intent-filter helper and the dialog and ad tests are unaffected. I still need to search the project for any caller of clearApplicationCache or getAdCount before deleting them from Utility. If one turns up, the helper should stay with its test rather than be removed.